On a paid theme's page, previewing the theme before buying it fetches the theme, and once that fetch finishes the action button reads 应用 instead of the price. A user who has not bought the theme no longer sees what it costs. The button should keep showing the price, for example 20闪豆, until the theme is bought. Pressing it should still open the purchase prompt and charge nothing when coins are short. For albums, a bought album should apply from its page, and reopening it from the album list should show it as paid for.

When a theme's download finishes, the download listener saves the local theme, hides the progress bar and sets the action button to 应用 unconditionally. A preview fetches the theme, so a paid theme that is not yet bought ends up at state 2 with a button that no longer shows its price. The existing test for too few coins never previews. It presses the button on a fresh page and asserts state 0, so it cannot catch this.

I want the fix at the point where the label is chosen after the download. When ThemePrice.getStateByid(themeId) is 0 and the page's price is above 0, the button should read the integer price followed by 闪豆. Otherwise it reads 应用. Stopping the preview from downloading is not an option, because preview and apply both need the unpacked theme and its JarPath. The class comment should say that the button shows the price for a paid, unbought theme that a preview fetched. The edge cases need a check. A free theme, with price 0, still reads 应用. A theme already bought still reads 应用. A failed download leaves the state as it was.

I'll widen the coin test and rename it to say it covers the preview case. It clicks firstImage, waits for zhuti002p to reach state 2, and asserts the button reads 20闪豆. Pressing the button must still produce a PurchaseFragment. The state stays 2 rather than 0, ThemePrice stays 0, and ledger() stays 0.

The album path needs the same check after purchase. The test opens AltlasActivity and waits for four rows, and I'll pull that into a helper, albums(), so it can be reopened. After the existing purchase flow, pressing the album's action button again should apply it: album2 reaches state 3 in States and ledger() is still 0. Opening row 2 from a fresh list should then start the detail page with a "price" extra of "0". That confirms the list treats the album as paid for. Whether the album list already passes that extra correctly probably needs a look while making this work.